In the share-code dialog builder, the fields are misnamed. The LinearLayout bound to rl_root is called logoView, and the actual logo ImageView is logoView2. This is confusing for anyone reading or editing the builder. The names should match what each field holds, with no change in behaviour.

In ShareCodeBuilder, the constructor binds R.id.rl_root to a LinearLayout field named logoView, and binds R.id.iv_logo to an ImageView named logoView2. getRootLayout() returns logoView, so the public accessor is correct but reads as if it returns the logo. The layout and ids are fine; the problem is only in the naming. I am renaming the root field to rootLayout and giving the freed name logoView to the ImageView.

I could rename the ImageView to something new and leave logoView alone. That would leave a field called logoView still present, and a reader would keep guessing which view it means. Because both fields are private, swapping the names only touches this builder. I still need to check every use of logoView and logoView2 inside the class, including any code not in these hunks, so nothing ends up pointing at the wrong view. The getRootLayout() signature stays the same, so callers are unaffected.

A small test should open the dialog and assert that getRootLayout() returns the view with id rl_root. In the same pass I am fixing the "diaplayH" spelling in DisplayUtils.